The "my" page fragment does not build. Its avatar loading, its WeChat mini-program launch and its refresh-layout binding use names that the image-loading library, the WeChat SDK and the layout's view ids do not provide. The page should compile and behave as intended. Opening the mini-program should launch the release version. The avatar should show the default image while loading and when loading fails. Pull-to-refresh should bind to the refresh layout that the page's layout actually contains.

Right now setUserInfo calls Glide.d(getContext()).a(url).a(R.mipmap.mrtx).b(R.mipmap.mrtx).a(user_icon). The mini-program branch calls WXAPIFactory.a(...), sets req.c and req.e, and calls api.a(req). These short names are unclear and do not match the public APIs of Glide or the WeChat open SDK, so they will not resolve. The intent is plain from the comments and argument order. The first resource is the placeholder and the second is the error image. req.c carries the mini-program's original id, req.e is the type (0 is release), and the final call sends the request. I map them to with/load/placeholder/error/into, createWXAPI, userName, miniprogramType and sendReq. That keeps behaviour the same, including release type 0 and the empty-username guard that leaves the existing text in place.

The smartRefreshLayout field is bound to R.id.smartRefreshLayout. The page's layout probably declares the view as sr_refresh, so I rebind it to R.id.sr_refresh. I still need to confirm that id in the XML. A wrong id fails at build time, or the binding finds no view at runtime.

The same patterns appear in the home fragment, the account-settings screen, the profile screen and the community management screen. Those get EventBus, AMapLocation and Glide calls and explicit @BindView ids. I'll update them together so the module compiles as a whole. A check should confirm that the fragment inflates with the refresh layout bound and that the avatar falls back to mrtx on a bad URL. It should also confirm that the WeChat request carries the configured user name with type 0.